The food detail screen does not compile. Its header setup passes options that the header view's setHeaderModel probably no longer accepts. It hands a possibly-null title to carousel and video header builders that expect a string. It refers to BaseActivity without type arguments. Its save paths use an activity-result assignment that is not valid Kotlin. The view-initialization closure in another file also cannot reach the header update helper. I want the fragment to build against the current header, activity and closure APIs, with its header and result-passing behaviour kept the same, so that the food detail flow works again.

Right now updateFoodHeader is private. The internal view-initialization closure calls it from its own file, so the call fails. The closure also passes named arguments that the fragment does not declare (mediaImageCell, multiImageCell). I'm fixing those names on the closure side to image and imageMulti, which is the easier half. The fragment side is only about visibility. I'm dropping private so the closure can reach the function, and I'm not moving the header logic into the closure. The function reads the binding and calls openFullscreenVideo, so it belongs in the fragment.

Inside updateFoodHeader, the single-image branch calls fdHeader.setHeaderModel with type = 2 and isSweat = true. The sibling fragments in this same effort also drop or rename their extra header arguments: updateStatusBar goes away in the meal plan screen, and the group class screen moves to backgroundColor and allowDismissTitle. That suggests the header's signature has settled and these parameters are gone. I'm passing just the model, as the carousel and video branches already do. The low-res and regular image branches still choose different models, getHeaderModel(title) and getImageHeaderMediaModel, so that distinction stays. The order also stays: image first, then carousel, then video, with the last applicable one winning. getImageCarousalHeaderMediaModel and getVideoHeaderMediaModel probably take a non-null title, so I'm defaulting a null title to an empty string there. The meal plan code does the same for a missing image URL. The image branch keeps passing title through unchanged, so I still need to check that getHeaderModel and getImageHeaderMediaModel accept null.

Two save handlers write `result = Activity.RESULT_OK, intent` inside activity?.apply. That is not valid syntax. The intent is clear: set the activity result to OK with the intent carrying key_selected_category and key_food_item. Inside apply, setResult is the direct fix. In setupKeyboardListener, BaseActivity is generic, so the safe cast needs star projections. The group class closure has the same problem and gets the same fix.

In the serving-change handler, cell is already cast to AddServingCell to read its category, but the next call passes cell bare to onServingCellChange. If cell is something the compiler can't smart-cast, such as a var or a property, that fails. I'm repeating the explicit cast rather than depending on the smart cast. It throws for the same non-AddServingCell inputs the line above already throws for when arguments is non-null, so a new failure appears only when arguments is null.

Other files also need to agree. The closure's food becomes nullable, so hasOtherServings is checked with `== true`, and fdcId gets an empty-string fallback. Tests should pin down a few things. A null title with a carousel or video must still build a header. A low-res image must produce the plain title header. Video must override a carousel. Both save paths must leave RESULT_OK with the expected extras in the activity's result intent.